The bottom navigation tabs show only an icon. The tab's name is already set as android:contentDescription, but it never appears on screen, so users have to guess what each tab means. Each tab should show its name in small text under the icon, centred. The text colour should follow the tab's selected state, the same way the icon does, so the active tab stands out clearly.

Today NavigationButton is a FrameLayout that adds one ImageView, centred, at wrap_content size. The icon is a selector that follows the selected state, and the tab's name lives only in contentDescription, where just accessibility services read it. To show a label I need a second child laid out below the icon. The simplest way is a vertical LinearLayout with centre-horizontal gravity that holds the icon and then a TextView, and this wrapper takes the place of the icon as the one centred child of the FrameLayout. I keep the FrameLayout base because the rest of the class relies on it, including the tag and fragment handling. Rewriting it as a LinearLayout would touch more than I need to.

The label reads getContentDescription() in the constructor. This relies on the View constructor having already applied android:contentDescription from attrs when super returns. I believe it has, but it is worth confirming on a real layout. The text is 12sp, and its colour comes from a colour state list, R.color.nav_text_selector, which has to be added as a resource. Selection state should reach the TextView through the parent's state, so I need to check whether the view tree propagates the selected state down to it. A test should inflate a button and check that the label text matches contentDescription and that its colour changes when the button is selected.